The rental and ride presenters expose methods with meaningless "2" suffixes and misleading names: getRental2, postRating2, postReceipt2 (which actually emails a receipt), postRental2 (which takes a vehicle id, not a reservation id), and patchDamageShown2 (which takes a rental id, not a customer id). Callers such as the rating screen are hard to read. The methods should have names and parameters that say what they do.

RatingFragment calls rentalPresenter.getRental2(rentalId) when it loads, and it calls ratingPresenter.postRating2(rentalId, params) when the rating is submitted. The behaviour is fine. The problem is the names. The "2" suffix tells a reader nothing. Other methods in the same presenters are worse: postRental2's parameter is called reservationId but callers pass vehicle.getId(), and patchDamageShown2 calls its argument customerId while DamageReportFragment passes a rentalId. I'm renaming for intent: fetchRental, postRating, emailReceipt, createRental, updateDamageShown, cancelRental, endBooking, postNavigation. I'm also fixing the parameter names and doc comments, and dropping the redundant Integer cast on the customer id. I'm not adding wrappers that keep the old names alive, because a second name for each call would keep the confusion.

Since these are renames, every call site has to move with them: RatingFragment, BaseLockFragment, DamageReportFragment, RentalDetailsFragment and RentalFragment. Comments that mention the old names need updating too. That includes the RentalFragment note about ACTION_CREATE and code 2, and the RentalPresenter header that refers to the literal 4. A compile across the project should catch any caller I miss. Behaviour must not change. A test should check that fetchRental still reports ACTION_GET and that postRating still reports TYPE_RATING.